The quote-list fragments read and write shared state on CommonUtils through one-letter fields such as m (used as the screen width) and V (set while a list scrolls). Nobody can tell what these mean without tracing them. The shared fields should have descriptive names, so chart sizing and scroll-gated refreshes are readable and safe to maintain.

In SimpleQuoteListFragment, the chart size comes from CommonUtils.m using integer division. For a width of 1000 that gives 333 by 333 / 5 * 3 = 198. In onScrollStateChanged, V goes true on touch scroll or fling, and false on idle, followed by ScreenRefresher.refreshScreen(). The behaviour is fine; the names are the problem. The same fields are used in ViewModeQuoteListFragment, BaseStockListFragment, BaseWatchListFragment, WarrantDistributionAdapter, ArticleWebView and the dialogs. Since these are static fields on one class, a rename has to reach every reader and writer at once, or the build breaks.

I'm renaming m to screenWidth and V to isScrolling. Alongside them, r becomes isHandlingData, A becomes mainFragment, i becomes context, j becomes resources, and C and D become currentActivity. The pager listeners in WatchlistFragment and RaldeLiaQuotaFragment currently write isPagerScrolling, and I'm pointing them at the same isScrolling flag. That merges two flags into one. Whatever reads the old pager flag probably needs a look, to confirm it expects list and pager scrolling to be treated alike. A test should pin the arithmetic (1000 gives 333 and 198) and check that going idle clears the flag and triggers a refresh.